JamsButton decides its traffic-light colour from hard-coded numbers: -1 means the level is unknown, and 3, 6 and 10 are the upper bounds for green, yellow and red. Nothing else in the code explains these numbers, and they would have to stay in step with whatever the traffic data uses. The meaning of each level bound should be readable where it is used and should live in one place tied to the traffic entity. Button behaviour must stay exactly the same.

Right now setTrafficEntity starts the level at -1. It reads the level from the entity only when one is present. If the level is -1 or the button is not selected, it shows lights_selector and hides the text. Otherwise a chain of checks picks the icon and text colour: 3 >= level gives green with white text, 6 >= level gives yellow with black text, and 10 >= level gives red with white text. A level above 10 matches no branch and leaves the previous icon and text, as the doc comment says. These thresholds describe the traffic level's scale, not the button's own logic. They probably belong to TrafficEntity, since getLevel comes from there and other code may need the same bands.

I'll switch to named constants on TrafficEntity: LEVEL_UNKNOWN, LEVEL_GREEN, LEVEL_YELLOW and LEVEL_RED. I prefer that to private constants in JamsButton, because any other consumer of the level then shares one definition. The constants need to be added to TrafficEntity with the values -1, 3, 6 and 10, so that every comparison keeps its current direction and inclusive bound. I'll also update the doc comment and the inline comment to use the names instead of the numbers. Other places that compare against these literals for the traffic level still need a look.

Edge cases stay as they are. A null entity still counts as unknown. Levels 3, 6 and 10 stay in the lower band of each pair, since the comparisons stay inclusive. Anything above 10 still falls through unchanged. A test should pin the icon and text colour at the boundaries 3/4, 6/7 and 10/11, check the unknown level, and check the case where the button is not selected.